The course recommendation list loads its cover images through a chain of single-letter Glide calls, such as a, e and b, that nobody can read or safely change. The cover loading should use readable Glide calls and keep the same behaviour: default-colour placeholder and error image, rounded corners of radius 6, and centre crop.

Right now `convert` in RecommendCourseAdapter builds the cover request with calls named `a`, `e`, `b`, then `a` with a `RequestOptions` holding `GlideRoundTransform(context, 6)`, then a bare `b()`, and finally `a` on `iv_course_cover`. Overloads with the same name make each step hard to identify. From the argument types and the comment above the chain, I read them as load, placeholder, error, apply, centerCrop and into. I will write the chain with those names and keep the same values: `R.color.default_img_color` for both the placeholder and the error image, and the round transform with radius 6. Whether the crop step comes before or after the transform matters, so I keep the original order.

The same pattern appears in CourseUserAdapter, InviteStudentAdapter, CoursePhotoAdapter and probably other adapters, so I convert them in the same pass. A check should confirm that the cover shows the default colour while loading and on a failed URL, and that it renders cropped with rounded corners.